The account-record creator reads its parcel through helpers on `ha.a_2` whose names (`i0`, `Z`, `G`, `h`, `C`, `h0`, `a_3`) say nothing about what they do. Other creators in the account-transfer and identity code are being moved onto a shared, clearly named safe-parcel reader, and this one should follow. The parcel must still be read exactly as before: same field ids, same types, same skipping of unknown ids, same end-offset check and error. The goal is readable, consistent code that is easier to maintain and review.

Today `createFromParcel` takes the end offset from `ha.a_2.i0` and loops over field headers. It switches on the low 16 bits of each header and records every known id it sees in a `HashSet`. Ids 1 and 3 are ints read with `Z`. Id 2 is a string read with `G`. Id 4 is a byte array read with `h`. Ids 5 and 6 are parcelables read with `C`, using `PendingIntent.CREATOR` and `DeviceMetaData.CREATOR`. Any other id is skipped with `h0`. After the loop, a final check throws `ha.a_2.a_3` with the "Overread allowed size end=" message if `dataPosition` is not at `size`. The behaviour is fine; the opaque names are the problem.

I'll map each call one-to-one onto `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`:
- `validateObjectHeader` for the header,
- `readInt`, `createString`, `createByteArray` and `createParcelable` for the fields,
- `skipUnknownField` for the default branch,
- `SafeParcelReader.ParseException` for the throw.

The sibling creators for account data and account sets get the same mapping. The identity creators also call `ensureAtEnd`. I could switch this file to `ensureAtEnd` as well, but I'll keep the explicit `dataPosition` check and its `s0_2.a` message. That keeps the thrown text exactly as it is and keeps the change a pure rename.

The switch, the id-tracking set, the argument order into `zzt` and the `s0_2` import all stay. Other creators still calling `ha.a_2` or `parcel.ParcelReader` probably need the same treatment. Tests should round-trip a `zzt` with all six fields and check each one. They should also cover a parcel with missing fields, so the id set reflects exactly what was present. Two more cases: an unknown id is skipped without error, and a bad end offset throws `ParseException`.